The dialog fragment casts its own `dialog` field to `NoActivityDialog` every time it appends a lifecycle letter to `history`, in resume, cancel, pause, save-state and destroy. Neighbouring lines use the same field without any cast, so the casts are noise. They probably also raise redundant-cast warnings. The same kind of needless cast sits in a few other classes of the project. I want these lifecycle hooks to read plainly, with behaviour unchanged: the same letters appended in the same order and the same logging.

Each lifecycle hook in `ExtDialogFragment` records a letter on `dialog.history`: 'r' on resume, 'b' on cancel, 'p' on pause, 'm' on save-state and 'e' on destroy. Each of these statements wraps the field in `((NoActivityDialog) dialog)`. The same methods already use `dialog.logTag` and `dialog.prepareDialog(...)` directly, and they pass `this.dialog` straight to `NoActivityDialog.notifyCancel`. So the field is probably already declared as `NoActivityDialog`, and the cast converts nothing. It only makes the history lines look as if they touch a different object than the lines around them.

I am dropping the cast in all five places and leaving the appended characters, their position in each method and the surrounding logic alone. In `onCancel` the field is reached through `this.dialog` because the parameter is also called `dialog`. That qualifier must stay, otherwise the append would resolve to the `DialogInterface` argument. In `onDestroy` the append still comes after `noLongerAvail = true`, as it does now. Before settling on this I should confirm the declared type of the field, because a cast removal that only works through a wider type would not compile.

The same cleanup fits a few other spots. `NoActivityDialog` casts a value that is already a `DialogInfo` to `DialogInfo` again. `ThreadedWorkRequest` casts `res`, already a `Boolean`, back to `Boolean`. `IntentReceiver` casts the sticky `Intent` to `Intent`. Nothing here changes runtime behaviour, so a test has little to pin down. If one exists, it should check that the history string for a show, pause and destroy sequence still comes out as the same letters in the same order.